The main screen has two separate pieces of code for showing a tab by index. One runs when saved state is restored, and one runs when an intent brings a "page" extra. Both reset the tabs, switch the fragment, mark the icon and pick which bottom bar is visible, but each writes the logic its own way. Any later fix has to be made twice, and the two paths can drift apart. Both paths should show a given tab in exactly the same way.

In onRestoreInstanceState I read "currentMenu", then call resetTabs and switchFragment. I select the icon by indexing an array built on the spot from homePic, goodsPic, sharePic and myPic. Then I toggle buttom and buttom2 depending on whether the index is 0. The intent path reads "page" and does the same work through an if/else chain on 0 to 3. For indices 0 to 3 the two give the same result: index 0 shows buttom2 and hides buttom, and the other three do the reverse. So I can pull the if/else chain into a private method that takes the position, and have both callers use it. I keep the chain rather than the array form because it is the longer, already-established branch, and spelling out each case keeps the bar choice per tab easy to change. The intent path still assigns page before showing the tab, so anything else that reads page is not affected.

One difference is worth noting. For an index outside 0 to 3, the restore path used to index the array out of bounds. Now no branch matches, so it simply falls through. Both paths still call switchFragment with that value first, and the existing comment already warns that this goes out of mFragments' bounds. Range handling is a separate concern and this change does not settle it. A test should check that restoring with each saved index from 0 to 3, and delivering an intent with each page from 0 to 3, leaves the same fragment, selected icon and bottom-bar visibility.